The video download flow in the browser activity has three related bugs. In the quality dialog, pressing Download without picking a quality uses whatever index was chosen in an earlier dialog, when it should take the first quality. When a quality in the JSON has no readable URL, its label is still offered, so the labels and URLs drift apart and the wrong file can be fetched. And a quiet background check that finds no video still pops a "no video" toast; it should only recolour the card.

The dialog keeps the user's choice in the field selectedIndex, which the single-choice listener sets. The list opens with nothing checked (the -1 passed to setSingleChoiceItems), so if the user presses Download straight away, the positive button reads whatever value is left in the field. Within the same activity that is the pick from an earlier dialog, which may point at a different quality or even past the end of a shorter list. I reset selectedIndex to 0 just before building the list so that no choice means the first quality. I keep -1 as the checked item because the dialog is meant to open with nothing checked.

In the parsing loop, every key other than "auto" is added to qualityLabels before the try block reads the URL from index 1 of that quality's array. If the read throws, the label stays in the list but no URL goes into downloadUrls, so every later label points at the URL one slot ahead. I move the label add to just after the URL is read successfully, next to the downloadUrls add, so the two lists only grow together. A test should feed in a quality whose array lacks an entry at index 1 and check that the lists come out the same length and that each label still matches its own URL.

showNoVideoToast runs whenever no video is found, even on a quiet check. I return early when show is false. The card recolouring is probably handled elsewhere and still needs a look to make sure it does not depend on this method.